The book-opening mappers declare their return type as the unclear alias `zt.r_2<*>`, not as the reactive single type it actually is. That makes the code hard to read and hard to match against the rest of the project. Each mapper should declare `io.reactivex.Single<*>` directly, with no change in behavior.

`OpenBookFromServiceMapper` is a function object over a pair of `Book` and `BookOpenHelper.LicenseeWithMessage`. Both its supertype and its `invoke` return type are written as `zt.r_2<*>`. Sibling mappers, the error fallbacks and the newspaper helper use the same opaque names. So a reader cannot see that these are RxJava singles, nor check them against other RxJava code that uses the real names. I am renaming the type references to `io.reactivex.Single<*>` across this group of files together.

This is a type-name change only. The body, the constructor parameters `opener` and `allowDownload`, and the use of `license` stay as they are. I am not touching helper calls such as `mu.r_2`, because that change is not needed to fix the declared types. The thing to check is that every caller and implementer agrees on the new type, so the project compiles. A test that opens a book through this mapper should emit the same value as before.